The adjust dialog has three problems. Opening it a second time can crash, because the view it keeps from before is still attached to its old parent. Saving can hang forever, because the background task waiting for the rendered bitmap may never see it arrive from the callback. In the adjustments summary, the last value is formatted differently from the other five. I want the dialog to reopen reliably, saving to finish once the bitmap is ready, and all six values to read the same way.

onCreateView keeps rootView and inflates dialog_adjust_new only when it is null. On a later call, the same view is returned while it is probably still a child of the container from the previous showing, which makes the framework throw when it tries to attach it again. Inflating every time would throw away the cached state the comment relies on. So when rootView already exists and its parent is a ViewGroup, I detach it from that parent before initViews runs. When it has no parent, nothing changes.

In doInBackground, the BitmapCallback writes into a one-element array and the task loop polls that slot every 100 ms. A plain array element has no visibility guarantee across threads, so the polling thread may keep reading null, or the JIT may hoist the read out of the loop. An AtomicReference gives a happens-before edge between set and get, and it still fits the anonymous-class final requirement. The polling, the sleep, and the logged-only interrupt stay as they are. That is an existing weakness, and this fix does not address it. In the summary builder, five values are prefixed with an empty string, but adjustments.get(5).value is passed raw, so MessageFormat probably applies locale number formatting to it. Concatenating it like the others makes all six consistent. A test should show the dialog twice without an exception, check that the save task returns the bitmap set from another thread, and check that the sixth value renders like the other five.